The snapping code that runs when a drag on the floating button ends (or is cancelled) keeps the clamped, then snapped, x and y in two local variables. The maintainer wants those two locals given different names throughout that branch. It is a naming-only cleanup. The button must still clamp, pick its quadrant, snap to the nearer edge, move the window and save its position exactly as it does now. Nothing a user can see should change.

Today the ACTION_CANCEL case, which ACTION_UP falls through into, computes snapX and snapY. It adds the raw-pointer delta to startX/startY. It clamps x to the range from 0 to screenWidth minus getWidth(), and y to the range from topInset to screenHeight minus getHeight(). It then works out the button centre as a fraction of the screen, using screenHeight minus topInset for the vertical fraction. That fraction picks a quadrant, and within the quadrant one coordinate is pushed to the nearer edge. Finally it calls windowHelper.updatePosition with the pair and saves it through WindowPrefs, with topInset taken off y.

The need is purely about naming. I'm renaming snapX/snapY to the new names at every read and write in this branch. That covers the declarations, the scaledX/scaledY fractions, the four quadrant comparisons, the assignments to 0, topInset and the far edges, and the two calls at the end. The code also suggests bigger moves, such as pulling the quadrant logic into a helper or touching the comparisons. I'm not doing that, because the aim is a rename with no change in behaviour, and mixing in restructuring would make it hard to confirm that nothing moved.

The new names look like the View accessors getX()/getY(). In Java, local variables and methods live in separate namespaces, so the getWidth()/getHeight() calls used in these same expressions still resolve to the methods. The locals also don't stop anyone calling getX() as a method. The declarations sit directly inside a switch case without their own braces, so their scope runs through the rest of the switch block. I still need to check that no other case in this onTouch switch declares a local with either new name, which would clash. I also need to check that no field with those names exists that the locals would shadow. A missed occurrence would leave the old name unresolved and fail to compile, so the compiler catches partial renames.

A test should pin behaviour, not names. It should check that a release in each quadrant snaps to the expected edge and that y never ends above topInset. It should also check that the saved position equals the window position minus topInset on y, and that a tap with no movement still snaps.